The search-start branch of SearchRunnable (type 0) is hard to read. It keeps the main activity in a single-letter local `a`, and on one line it still casts `state.input1` to MainActivity a second time instead of using that local. I want this branch to read clearly, with a descriptive name used consistently, and with no change at all to what happens when a search begins.

In the type 0 case, the code takes the TaggedWrapper state and casts `state.input1` to MainActivity into `a`. It then casts `state.input1` again just to set `isSearching = true`. If the activity is alive, it shows the loading text in `emptyText`, hides `proxyList`, and clears both `allItems` and `items` on the adapter. It also resets `filterText` and notifies the adapter, shows progress, turns the search button into a cancel button, and logs "app_search". The repeated cast is redundant and makes a reader wonder whether the two casts might refer to different objects. The name `a` says nothing. I'll rename the local to `mainActivity` and use it for the `isSearching` assignment as well. That matches the naming I'm applying in ProxyDialogListener (`d` becomes `listener`) and in ProxyDiffCallback's constructor parameter.

This is purely a rename. The order of operations stays the same. So do the `isActivityAlive` guard and the fact that `isSearching` is set before that guard, which means it is still set even when the activity is gone. There is no new logic to test. An existing check that starting a search clears the list, shows loading and relabels the button should still pass unchanged.